Several view models, the content detail one among them, declare their observable state with `h0_2`, a live data type whose name says nothing, and callers push values through a method called `m`. Fields of this type sit next to ordinary `MutableLiveData` fields in the same class, so a reader can't tell whether they behave the same, and observers have to depend on the unclear type. I want every such field, including the public getters that expose them, to be a standard `MutableLiveData`, and every caller to use the standard update call. This makes the view models readable and consistent.

In `ContentDetailViewModel` the state is split between two kinds of holder. Fields such as `mediaItemsLive`, `statusMessageLive` and `rsvpCapacityLive` are already `MutableLiveData`. The album media list, the more-media and add-media flags, the inline image script, the shimmer, error, button, action, reject and RSVP visibilities, the must-read message and the whole rejection banner are `h0_2`. The `eventLive` getter also exposes `mediaFilesData` under the `h0_2` type. Code outside the class writes these fields with `.m(...)`. What `h0_2` adds over plain live data is unclear from its name, and the class gives no reason for the split.

I'll declare all of these as `MutableLiveData` with the same type arguments, keeping their nullability. That covers `String?` for the banner fields, `Int` for the visibilities, `Boolean` for `canAddMedia` and `isRsvpPendingLive`, and `Any?` for `mediaFilesData` and `messageLive`. The class already imports `MutableLiveData`, so I only need to drop the `h0_2` import. `eventLive` keeps returning the same `mediaFilesData` instance; only its declared type changes.

For the callers I'll use `postValue` instead of `setValue`. `ContentDetailResponseHandler` already calls `postValue` on neighbouring fields like `progressVisibility` and `errorLive` in the same blocks. Using it for `buttonVisibility`, `shimmerVisibility`, `errorVisibility` and the author, reason and created-at fields keeps one update style. It also stays correct if the handler runs off the main thread. `setValue` would throw there, and I can't be sure every path is on the main thread. Before committing, I still need to confirm what `m` actually does. If it set the value synchronously, observers reading right after the call would now see the old value until the main thread drains. I don't expect that in `RejectClickListener`, which posts eleven fields and then builds a request without reading them back.

One behavioural detail of `postValue` matters here: several posts to the same field before dispatch collapse into the last one. In the reject listener and the moderation branch, each field is posted once per pass, so nothing should be lost.

The same conversion has to reach the other view models that use `h0_2`. In `FileViewModel` that means `languagesData`, `errorState`, `loadingState`, `titleData` and the `fileUpdatedLiveData` getter. In `AwarenessCheckViewModel` it covers the fields written with the fully qualified name, plus `answerChecked`. `ReportViewModel` needs it too. Fragments, adapters or bindings that declare observers or parameters with the `h0_2` type, or call `.m`, need a look as well. Once no code refers to `h0_2`, I can check whether the type itself is still needed.

A test should pin down the following. After a reject click with non-empty text, `rejectReasonLive`, `reason`, `authorName` and `authorImage` hold the expected strings. `actionVisibility` and `buttonVisibility` are 8, `rejectButtonVisibility` is 0, and `isRsvpPendingLive` is false. After the error path of the response handler, `shimmerVisibility` and `errorVisibility` are 8. `eventLive` returns the same object as `mediaFilesData`. These tests will need an instant task executor so posted values are readable synchronously.